The ad and SDK code refers to some classes only by cryptic one- or two-letter names. Examples are the HTML ad data type `a_2`, the listener-callback helper `j`, the stats tracker `d.d`, the network request classes and the XML parser. This makes presenters such as `BaseVideoAdPresenter` hard to read and review. These classes should have names that describe what they do, and every use should be updated so behaviour stays the same.

In `BaseVideoAdPresenter`, `videoUri()` checks whether the ad is a `com.applovin.impl.sdk.ad.a_2` and then reads its `getVideoUri()` or `getVideoUrl()`. `onAdTapped` fires the click through `j.a(clickListener, ad)`. Neither name says what the class is. From these call sites, `a_2` is clearly the HTML ad data holder, and `j` only dispatches listener callbacks. So I rename them `HtmlAdData` and `ListenerCallbackInvoker` and fix the import and the cast here. This is only a rename. The checks, the order of the video URI fallback, the stats call and `adClickCount++` all stay as they are.

The same types are used in other places, so the rename has to reach them as well. These include `AdViewController`, `Utils.checkCachedResourcesExist`, `WaterfallFetchTask`, and the tests that build the ad with `new a_2(...)` and `ad.b.b`. I am renaming related classes in the same pass: `AdDisplayStats`, `AdSource`, `HttpRequest` with its `Builder`, `NetworkRequestTask` and `XmlParser`. Method names such as `a(...)` stay unchanged, so callers only change the type name. I still need to search for any remaining references, including reflection or ProGuard rules. The existing tests, such as `FullscreenAdTest` and `MeasurementTest`, should compile against the new names and keep passing with only their type names updated. That shows the rename changed no behaviour.